The intro screen code is hard to follow because many names say the wrong thing. The animator fields and start methods for the welcome and enable page demos are called "pill" and "dot", though they have nothing to do with the page-indicator pill. The indicator update method takes parameters called offsetPix and totalItems, but they are really a page position and a scroll fraction. The button update takes itemsSize, which is also a position. Several magic numbers stand where framework constants exist. Behaviour should stay exactly the same. Only the code should read truthfully, so that future changes to the intro flow are less error-prone.

IntroActivity has two nullable ValueAnimator fields, pillAnimator and dotAnimator. The first is set by startPillDemo, which runs the welcome page's icon-folds-and-menu-opens loop every 3 s. The second is set by startDotDemo, which runs the enable page's swipe-and-drag row loop every 4 s. Neither one animates the page-indicator pill or its dots. That pill is moved by updatePillPosition, so anyone reading "pill" in the demo code is sent toward the wrong thing. I'll rename the fields to welcomeDemoAnimator and enableDemoAnimator and the methods to startWelcomeDemo and startEnableDemo, after the pages they serve. Names based on what is drawn would drift as the demos change, and the page names match how the adapter already branches on position 0 and 1.

updatePillPosition is called from onPageScrolled, which receives a position and a float offset. Its parameters are named offsetPix and totalItems, which reverses their meaning: the int is the page index, and the float is the 0–1 fraction. The locals anchorProgress and transitionAnchor are, going by the existing comment, the right-edge progress (2f capped at 1) and the left-edge progress (2f−1 floored at 0). I'll call them rightEdgeProgress and leftEdgeProgress, and call the resulting translation leftEdgePx. I won't touch the arithmetic. The worked example in the comment (density 2, position 1, fraction 0.25) still holds and only needs its wording to say position. The one-dot minimum width also stays as it is.

updateActionButton takes an int named itemsSize, but onPageSelected passes the selected position. The check against 2 means "before the status page", so position is the correct name. The method also casts btnAction to TextView before calling setText. Button is a TextView, so the cast adds nothing, and I'll call setText on btn directly. In the success branch, page.findViewById is cast to TextView and then stored in a View, so that cast is also pointless.

The status pulse calls setRepeatMode(2) and setRepeatCount(-1), and a comment explains what the numbers mean. ValueAnimator.REVERSE and ValueAnimator.INFINITE have exactly those values and make the comment unnecessary, so I'll use them and cut the comment down to the alpha range. The two demo animators also use setRepeatCount(-1), and I'll change those the same way. In updateStatusViews, the local currentState just copies this.state for the switch, so I'll switch on this.state directly.

Outside this class, the renamed members are used elsewhere. IntroPagerAdapter calls the two start methods, and the screen test asserts on both animator fields after destroy, so both need updating. onDestroy in this class cancels both fields under their new names. While I'm there, I'll give the neighbouring helpers meaningful names as well. That covers PageChangeCallback's parameters, PollRunnable's local, ClickRouter's kind and target, and ExpandAnimationListener's fields and locals. ClickRouter passes 0 as the preferences mode, and Context.MODE_PRIVATE is the constant for that value. Every rename should be checked against all call sites in the project, since the fields are public.

Since nothing should change in behaviour, the existing test is the main guard. After pause, stop and destroy, neither welcomeDemoAnimator nor enableDemoAnimator may still be running. That means both are created by the time the intro finishes and both are cancelled in onDestroy. A test for the indicator could also fix the pill's translation and width at position 1, fraction 0.25, and at fraction 1, where it shrinks back to one dot.